On the product detail screen, tapping the comparison info button twice quickly, or tapping "select product" in the comparison sheet twice quickly, can try to show the same bottom sheet twice. This can crash the app or stack duplicate sheets. Separately, when the activity is recreated (rotation, process restore), the product detail fragment the system already restored gets thrown away and rebuilt from the intent extras, so its state is lost. The wanted outcome is that each comparison sheet opens at most once per tap burst, and a restored detail fragment survives recreation intact.

Today `launchComparisonInfoBottomSheet` guards `comparisonBottomSheet.show(...)` with `!comparisonBottomSheet.isVisible`. The `onSelectProduct` callback guards `comparisonVariationSelectBottomSheet.show(...)` the same way. Both sheets are single lazily created instances. The guard looks reasonable, but `isVisible` only turns true once the fragment is added, has a view, and that view is attached and shown. `show()` only queues an asynchronous fragment transaction. Between the first tap and that transaction executing, `isVisible` is still false, so a second tap passes the check and calls `show()` again on the same instance. Adding an already-added fragment throws "Fragment already added", or at best misbehaves.

Switching the check to `isAdded` is closer to what I mean. I want to know whether this instance is already attached to the manager, not whether its view happens to be on screen. On its own, though, `isAdded` is also only set when the transaction runs, so the race stays. That is why I pair it with `showNow`, which commits the transaction synchronously. After the first call returns, `isAdded` is true and the second tap is rejected. I prefer this over adding a debounce flag or looking the fragment up by tag. It keeps the single-instance design, needs no extra state, and the tag argument is unchanged. One caveat: `showNow` can't be called while the manager has already saved state. These callbacks come from user taps, so that should be fine, but it is worth keeping in mind.

The comment above `launchComparisonInfoBottomSheet` explains the old guard. It has to be updated to say the protection now comes from checking `isAdded` together with showing immediately. Otherwise it would mislead the next reader.

The second problem is in `onCreate`. The `ProductDetailFragment` is placed into `R.id.layout_fragment_container` via `replace` with a null tag, unconditionally. The existing comment even presents it as intended that recreation replaces the restored fragment. But the system has already restored that fragment with its saved state. Replacing it discards that state and rebuilds everything from the intent extras: product, tile position, carousel flag, UTM data, affiliate id, ads model, filter params, analytics event, tag id. Scroll position and selections are lost, and the fragment's startup work probably runs again. The conventional fix is to perform the transaction only when `savedInstanceState == null` and otherwise trust the restored fragment. Its arguments were already set by `newInstance` the first time and are persisted by the framework. The comment needs rewriting to match. I'll leave the `RuntimeCache.needFetchingJustForYou` assignment and the `initIdea` call untouched, since they sit outside the new branch.

One edge case still needs a check. If something relies on the fragment being freshly built on recreation, for example re-reading an updated intent, it would now see the restored instance. I should check `onNewIntent` handling, if there is any, separately. Also, the comparison sheets are lazy properties on the activity. After recreation they are new instances, and a sheet restored by the system would be a different object, so `isAdded` on the new instance is false. That could let a second copy appear. Probably rare, but worth looking at.

For tests, an instrumented or Robolectric test should call `launchComparisonInfoBottomSheet` twice in a row and assert there is exactly one fragment with that tag and no exception. The same goes for triggering `onSelectProduct` twice. Another test should recreate the activity and assert that the `ProductDetailFragment` in the container is the restored instance with its state kept, not a newly created one.